The WebSocket-to-MQTT transform functions build `MqttControlMessage` with inconsistent argument names for the message body. Some use `payload`, others `data` or `message`. The thermostat-mode-detect transforms for temperature, humidity and barometric pressure should use the same body argument as the rest of the transforms. That keeps every builder uniform, lets the code compile against a single constructor parameter, and makes future transforms less error-prone.

Each thermostat-mode-detect function here returns an `MqttControlMessage` with a topic under `zigbee/device/$deviceMac/configure/thermostat-mode-detect/...` and passes its body, a map holding a "supported" list, through the named argument `payload`. There are two temperature variants, two humidity variants and one barometric-pressure variant. Elsewhere in the project, sibling transforms pass the body as `payload`, `data` or `message`. Having three names for one concept suggests the constructor is being settled on a single `params` parameter. Call sites that still use the old names would then stop compiling, so every one of them has to be renamed.

I am renaming the argument to `params` at all five call sites. I am not adding aliases or secondary constructors that would keep the old names alive, because that would keep the inconsistency. The maps themselves, the topics and the comment about sending an empty "supported" list when neither key is present all stay as they are. Other transform files need the same rename, and I should still grep for any leftover `payload =`, `data =` or `message =` uses of `MqttControlMessage`. A test should check that each function still produces the same topic and the same "supported" map when read through `params`, including the empty-list case.